The refresh and load-more listener registrations in this view, and in the other list screens, wrap their lambdas in explicit casts to OnLoadMoreListener and OnRefreshListener. The casts add noise and imports nobody needs. They should go, with registration behaving exactly as it does today.

Right now OrderSearchView passes lambdas to refresh_layout.setOnLoadMoreListener and setOnRefreshListener, each cast to the matching SmartRefreshLayout listener interface. A comment says the casts pick an overload of one shared single-letter registration method. That no longer fits these calls. They use two separately named setters, and each setter probably takes a single listener type, so the lambda's target type is already fixed and the cast is redundant. MessageListView already calls setOnRefreshListener(this::onRefresh) without a cast, which suggests the compiler accepts the bare form.

I'm dropping the casts, the outdated comment, and the now-unused OnLoadMoreListener and OnRefreshListener imports in this file. I'm making the same edit in OrderView, RepairView, RedPacketReceivedView, RedPacketUnReceiveView, OrderDriverView, OrderSearchWithDriverView and MessageListView so the codebase stays consistent. The main risk is ambiguity: if the library overloads either setter with another functional interface, compilation breaks. So the build is the real check. A behavioural test only needs to confirm that pulling down still calls onRefresh and pulling up still calls onLoadMore.